The log landing-page notification does not do the right thing at each stage. Today it only records a click or a "shown" count for the app summary or the space summary. Instead, it should open the log screen for the matching category: app files for action type 52, unknown files for everything else. At the other stage it should clear the stored size for that category. The existing event reporting must keep working.

Today `LogLandingPageScene` overrides two hooks. `onClick` casts `sceneInfo`, branches on `sceneActionType == 52` and calls `recordClick` with `APP_SUMMARY` or `SPACE_SUMMARY`, then reports inside a try block. `onShow` builds the `noti_appsum_show` or `noti_spacesum_show` action, calls `recordAppSummaryShown` or `recordSpaceSummaryShown`, and reports the event through `EventReporter`, swallowing exceptions. The need is for the notification to take the user to the log activity for the right key (`appFilesLogKey` or `unknownFilesLogKey`), and to reset the app-files or unknown-files size.

`MessageBoxSceneAction` gets the same shift, from `onClick` to `onShow` and from `onShow` to `onCancel`. So the hooks on `NotificationSceneBase` are probably dispatched on different events now, and I align this scene with that rather than inventing a separate mapping. I keep the type-52 branch, the try/catch blocks and the event names exactly as they are, so reporting does not change. I still need to confirm that `LandingSceneNotifier` exposes `openLogActivity`, the two log keys and both reset methods, and that the base class really calls `onShow` and `onCancel` where I expect. The inline comments still talk about "the click" and "the show count", so they need another look. A test should check that type 52 uses the app-files key and app-files reset and that any other type uses the unknown-files ones. It should also check that the same action strings are still reported and that an exception in reporting does not reach the caller.